When a rider scans a vehicle binding code for a vehicle that another rider already holds, the scan screen just goes back to scanning. Nothing tells the rider the vehicle is taken, and there is no way to take it over. Instead, the app should ask whether to continue binding and, on confirmation, bind the vehicle to this rider. It should then show "绑定成功" and close the scanner.

Today `bindGpsImei` passes `UserModel.bindGPSImei` an anonymous `OnHttpCallback` whose `onError` and `onSuccess` both call `restartPreviewDelayed()` and nothing else. A bind rejected because the vehicle belongs to another rider looks the same as any other failure: the preview restarts. A successful bind does not close the screen or confirm anything. The `flag` argument probably selects a forced bind, but nothing in this path ever uses it to retry. I plan to move this handling into a named callback that holds the activity and the scanned `imei`. On that specific error it shows a confirm dialog, and on confirm it calls `bindGpsImei` again with the force flag. On success it shows the toast and finishes. On cancel or any other error it goes back to `restartPreviewDelayed()`. Keeping the imei in the callback lets the retry reuse it. I am also moving the `scanOrderFrame` callback out of its anonymous class, keeping `codeName`, so it still sets `lastScanCode` before restarting. That keeps both callbacks in the same form.

The test should scan a vehicle bound to another rider and wait for the message "车辆沪A·D5678已被其他骑手绑定, 是否继续绑定?". After pressing 确定, it should check that the capture screen finishes and the toast reads "绑定成功". It should also check that the binding moves from user 1002 to user 1001 and that the home battery text shows the new plate. The exact error code the backend returns still needs checking.